The metadata lookup helpers in MetadataUtils, and the matching code in DTTaskFlowBinding, hold single-use local variables that only pass a value along once. They add noise and make short methods harder to read. The code should be tidied so each step reads directly, with behaviour unchanged.

Both MetadataUtils helpers, findTaskFlowDef and findTaskFlowDefinition, do the same thing. They set the binding's container as the page definition on CurrentContext, store the service singleton in a local, and then call getTaskFlowDefinition on it. The second one uses the internal oracle.adf.controller.internal.metadata.MetadataService, written out by its full qualified name. That makes its local declaration very long for a variable used only once. I'll chain getInstance().getTaskFlowDefinition(taskFlowId) straight into the return. I'm leaving the setPageDefinition call as its own statement before the lookup, because the comment says it is set before the lookup and that it stays set afterwards.

In DTTaskFlowBinding I'll apply the same tidy-up. That covers the name-building locals in the producer and consumer loops, the pageDefs temporary before the return, and the isDynamic flag. Every one of these is single-use and has no side effects, so inlining them keeps the evaluation order and the results the same. A test should confirm that both lookups still return the definition for a given TaskFlowId once the page definition has been set. It should also check that producer and consumer names still come out as "<pageDefId>.<name>" in the map's iteration order.